Once the app has ended its own process, the scripted driver has no way to launch it again, so a script cannot check what a user sees on a cold restart, such as whether data was kept. Scripts need a "start" command that brings the app back up in a fresh process.

Right now step handles commands like "wait", which sleeps and then calls Driver.settle. Nothing brings the app back once Driver.ended is set. Calling start() again is not enough on its own. The same Application object would keep its singletons, the database among them, so a "restart" would really reuse live in-memory state and hide persistence bugs. So Driver gets a restartProcess that builds a new application instance, attaches it to the old base context, makes Robolectric return it, runs onCreate, and clears ended. The script's "start" case then calls that, calls start(), and settles.

Using "start" while the app is still running should fail loudly, so I throw an AssertionError in that case. The reflective calls throw checked exceptions. That means step has to declare Exception, and the loop's catch has to widen to Exception | AssertionError so those failures get reported the same way as the others. A test should end the app, run "start", and check that the first screen shows saved data and not a stale in-memory copy. It should also check that "start" on a running app reports "the app is running".